The screen-share view has two problems. It can crash when a subscription completes after the fragment has detached from its activity. The sharer identity used for the screen background can also be overwritten by non-share streams. Subscriptions that arrive late should be dropped cleanly, and the sharer ID should only come from the actual share stream.

In the subscribe success callback, ShareScreenFragment stores the subscription and then casts getContext() to HomeActivity to read isSpeaker. If the fragment has already been detached, getContext() is null, and reading isSpeaker through that cast throws. I'll check getContext() first. When it is null, I'll stop the subscription and return, so no audio stream is left running without an owner. I prefer that to just skipping ssSpeaker, which would leave the subscription alive with no UI. The field assignment still happens before the check, so the fragment keeps a handle to the stopped subscription. I'd also want a look at whether that can confuse later cleanup.

Second, when a stream with attributes arrives, userID is read from its "userID" attribute before the stype check. Any non-share stream with attributes therefore overwrites userID. initScreenBg then compares a stale or wrong value against SP.getUserId(). I'll move the assignment inside the "s" branch, just before initScreenBg. A test should check that a non-share stream leaves userID unchanged, and that a late subscribe success after detach stops the subscription without crashing.